The gold/reward icon on the reward screen gives no visual feedback when pressed: it doesn't dim on touch or recover on release. Users can't tell their tap registered. The icon should visibly dim while held and return to full opacity when released, and still open the reward dialog.

The current test for the reward screen triggers the gold icon with performClick on R.id.iv_gold. That only proves the click listener opens the dialog; it says nothing about how the view responds to a finger going down. Since the goal is press feedback, the test has to drive real touch events: dispatch an ACTION_DOWN through dispatchTouchEvent and check the view's alpha drops to 0.5, then dispatch ACTION_UP and check alpha is back to 1. Comparing with a zero delta is fine because these are exact assignments, not animations. The touch handling itself probably lives in a touch listener on the view and still needs adding there.

The edge case I care about is that the touch listener must not swallow the click. The up event has to still reach the click path, so the same test keeps waiting for activity.dialog to become non-null and asserting the btn_play text reads "看视频领红包". If the listener consumed the events, that wait would fail. Separately, the main activity test now waits for the user avatar drawable to load, which is unrelated timing hardening.